When the server answers a write request with 204 No Content or an empty body, the data store fails. It tries to parse nothing as JSON and may then cache a null entry. An empty success response should yield null and leave the cache untouched.

At the moment, once throwIfErrorResponse passes, the send path reads response.getResponseBody() and hands it straight to the mapper's readValue. The comment there says this path is reached for 200, 201 or 204. A 204 has no body by definition, and some 200/201 responses can also come back empty. Parsing empty input probably makes the mapper throw, or at best produce nothing meaningful. The fix is to return null early. I do that when the status is HttpStatus.SC_NO_CONTENT, and also when getResponseBodyAsBytes() gives a null or zero-length array. Otherwise I parse those bytes directly. Checking only the status code would miss empty 200 bodies, and checking only the body would still need the bytes read for a 204, so I check both.

Returning null means callers now see null for a successful empty write. That is the same outcome a queued request already produces through RequestPendingException. The method that converts a JSON response and stores it under path then has to skip the put when the item is null, so the cache never holds a null. Whether the cache even accepts null values still needs a look. Tests should cover three cases: a 204 returns null without touching the mapper, an empty 200 body returns null, and a normal body still parses and is cached.